In ActivityResultRunnable, the result entity is serialized into the result Intent through the in-house JsonConverter and JsonNullElement. The rest of the codebase is moving to Gson for JSON, so this runnable should use Gson as well. What it writes must not change: a null entity still goes in as a JSON null, and any other entity is serialized by its runtime class. Activities that read the extra back must keep working without changes.

Both branches of ActivityResultRunnable build an Intent extra the same way. They decode a key, create a JsonConverter, and call toJsonElement(JsonNullElement.INSTANCE) when resultEntity is null or toJson(resultEntity, resultEntity.getClass()) when it is not. In the first branch the resulting intent is then passed to setResult(Activity.RESULT_OK, ...). The other places that serialize intent payloads, such as IntentExtras.putSerialized, TransOTTScreen$1 and VJHistoryActivity, are switching to com.google.gson.Gson with toJson(JsonNull.INSTANCE) for the null case. Leaving this file on the old converter would keep a second JSON path alive for the same kind of payload.

The swap is one-for-one. I use a new Gson() in place of new JsonConverter(), Gson.toJson(JsonNull.INSTANCE) for the null case, and the typed toJson(obj, obj.getClass()) for everything else. That means a null entity still produces the literal "null" rather than leaving the extra missing. Gson and JsonNull need imports. I use a plain default Gson, not a GsonBuilder with excludeFieldsWithoutExposeAnnotation as QrPaymentActivity is switching to, because this code never configured its converter. I should check whether the result entity classes depend on anything the old converter did differently from Gson's defaults, such as naming or null-field handling. A good test runs both branches: a null resultEntity should give "null" under the decoded key, and a populated one should round-trip through Gson.fromJson into its class.